The marker paint setup writes its base colour as the raw literal 0xFF000000 in both the eraser branch and the coloured branch. This is harder to read at a glance than the named platform colour. I want it expressed readably, with drawing behaviour unchanged.

When color is 0, the marker paint is set to the DST_OUT transfer mode so that it erases. Otherwise the transfer mode is cleared, the alpha is set from penAlpha, and a PorterDuffColorFilter with SRC_ATOP tints the stroke to the chosen colour. Both branches, after setting the transfer mode, set the paint to opaque black through the literal 0xFF000000. Color.BLACK holds the same integer, so I can swap it in with no change in rendering. It also says directly that black is only a base for the filter or the erase mode to act on.

There is one ordering point to keep. setColor overwrites alpha, so setAlpha(penAlpha) must stay after it, and it does. The same cleanup probably belongs wherever other raw colour literals or parsed colour strings remain. A test only needs to confirm that the paint colour is 0xFF000000 before alpha is applied, and that the erase and tint results are the same as before.